The class that watches lifecycle events for the reminder screen refers to its state holders, the activity result registry, callbacks, contracts and stored results through short names such as P.Y_2, c.k_2 and f.a_2, with members like g(), h(), b() and M(). Nobody can tell from reading it what it does or whether it is correct. I want this class to use the real Compose state and activity result types and their proper member names. It should behave exactly as it does now, so it can be reviewed and maintained alongside the neighbouring sheet classes that are being converted the same way.

This observer has two branches. In the first, ON_RESUME (ordinal 2) raises a long counter in fourth by one, but only when the awaited attempt in third is non-null. ON_PAUSE (ordinal 3) works on the pending attempt in first. If that attempt is non-null, it sets second to true, copies the attempt into third and clears first, so a second pause does nothing. The default branch wires an activity result registration to the lifecycle. On ON_START it puts a callback/contract pair into the registry's callback map. It then delivers any already-parsed result for the key, and after that any raw result held in the saved bundle. Each is delivered once and removed. ON_STOP drops the callback and ON_DESTROY unregisters the key.

None of this can be read off the code today. The casts go to types whose names say nothing (P.Y_2, P.d0_2, c.k_2, E1.d_2, g.a_2, f.b_2, f.a_2). The members are single letters: g and h for reading and writing the counter, e, f_3 and g for the registry's maps and bundle, b for delivering a result, M for parsing, a and b for a result's code and data. The null check on the registry goes through t2.i_2.g. The bundle read goes through a helper in app.feeding2.WidgetUtil, which ties this package to an unrelated one.

I plan to cast to MutableState and MutableLongState and use getValue, setValue, getLongValue and setLongValue. For the registry I'll use ActivityResultRegistry with keyToCallback, parsedPendingResults, pendingResults and unregister. The callback becomes ActivityResultCallback.onActivityResult, the contract ActivityResultContract.parseResult, and the null check Intrinsics.checkNotNullParameter. The same kind of rename is happening in the sheet classes in app.feeding2, where P.Y_2 fields become MutableState and s2.f_2 becomes Function3. Using the same names here keeps the codebase consistent. A thin local wrapper would only add another layer of unclear names, so I won't write one. For the bundle read I'll use BundleCompat.getParcelable with an explicit class. That drops the dependency on WidgetUtil. It probably covers the same API-level split the helper handled, but that helper's body still needs a look to confirm.

The one risky spot is parsing. The current call passes the result's data first and the code second. parseResult takes the code first. I have to map activityResult.resultCode and activityResult.data onto the right parameters and not copy the old positional order. The pair stored in the callback map and the parcelable result type must also be the same classes the rest of the registry reads, or lookups will fail their casts. The ordering inside ON_START must stay as it is: register first, then the parsed result, then the bundle result, removing each before or right after delivery so nothing is delivered twice.

Other work: drop the WidgetUtil import and check whether getParcelableCompat has other callers before deciding its fate. Every place that builds this observer needs a check that it passes MutableState and MutableLongState instances, and a registry of the expected type, in the matching slots.

Tests should cover these cases. A resume with a null awaited attempt leaves the counter unchanged, and with a non-null one raises it by exactly one. A pause moves the attempt to third, sets second to true and clears first, and a second pause changes nothing. On start, a parsed pending result and a bundled result each reach the callback once, with the right code and data, and are removed. A stop removes only that key's callback, and a destroy unregisters it.